The profile job tests (J30–J32) do not reach the profile the way a user does. They boot the app through the splash screen, poke the service URL by hand, spin the main looper a fixed number of times, and then build the profile activity straight from a hand-made intent. Leftover debug logging and timing output also clutter the run. The tests should reach the profile from the home screen's left menu and check that this really launches the profile. They should also wait on real conditions rather than blind idling, so that they cover the real navigation path and stay stable.

Right now `openProfileController` is marked as a temporary workaround. It sets `CoreConstants.SERVICE_URL` to `server.serviceUrl()` and builds `SplashActivity`. It waits until `TApplication.sessionId` is non-null and then calls `ShadowLooper.idleMainLooper()` twenty times. After that it builds `ProfileActivity` from an intent it writes itself, with `FRAGMENT_ID` set to 129. So the test proves the profile menu shows when handed that extra. It does not prove that the app's left menu actually opens the profile, and the twenty idles are a guess at how much work is pending. The `@Before log()` hook sends `ShadowLog` to stdout, and `idle()` prints a `T+` timestamp from a `t0` field. Both are debugging leftovers.

I want the helper to walk the user's path. I'll start the home screen with the harness's `launch(null)`, as a launcher start would. Then I'll wait until `topbar_left_content_area` exists and has a child, and tap that first child to open the left menu. Next I'll wait until `ctv_fr_left_menu_profile_open` is non-null and `isShown()`, and click it. The profile activity isn't started for real under Robolectric, so I'll wait for `shadowOf(home).peekNextStartedActivity()` to be non-null. Then I'll take it with `getNextStartedActivity()`, assert its component is `ProfileActivity`, and build the controller from that exact intent. Whatever extras the app puts on it, presumably the 129 menu id, come from the app and not from the test. Finishing with `showing(controller.get(), ProfileMenuFragment.class)` keeps the old check that the menu fragment appears.

One option is to keep the splash bootstrap and just add the menu tap on top. That still leaves the hand-set service URL and the fixed idle loop. `launch` presumably already deals with startup against the test server, but I should check that it does before I rely on it. Another option is to click whatever view happens to be first in the top bar. It is brittle, but the left content area has no more specific id I can target, so I'll live with `getChildAt(0)` and put the wait on the child count.

The date pickers in the passenger and credit card flows currently rely on one `idle()` after tapping the positive button. I'll replace that with `waitFor("the picked date", () -> !picker.isShowing())`, because the real condition is that the dialog has dismissed and the date has been delivered. `idle()` itself will become `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That advances the clock for a short window so frames and posted delays run, rather than only flushing what is due now, which is closer to what happens after a tap. This needs `java.time.Duration`, which should be checked against the project's test toolchain. With the print gone, `t0` goes away too.

I'll also tidy the fully qualified names. `ActivityController`, `ShadowActivity`, `ShadowLooper`, `Looper` and `FragmentActivity` get imported, and the `savedPassengers` test and the contact-picker `IntentForResult` use the short forms. No other file needs to change. The tests still call `openProfileController()` and `openProfile()` with the same signatures.

Edge cases: if the top bar's first child isn't the menu toggle, the left-menu wait fails and names what it was waiting for, which is the failure I want. If the menu entry starts something other than the profile, the `assertEquals` on the class name pins that down. The tests should confirm, through the menu route, that a `ProfileActivity` intent is started and that it lands on `ProfileMenuFragment`. The existing J30–J32 flows then carry on from there unchanged.